The gallery's shared base view no longer fits the reorganised gallery code. The folder adapter, image loader and media source now live in a separate browsing package, and one shared manager now runs media scans. The base view still calls the old classes, their old method names and the old scan callback, so it no longer builds. It also reads its layout attributes from the wrong app's resource class. The base view needs to work against the new classes while keeping its behaviour: folder switching and caching, pause and resume, display mode, and scroll-to-photo.

Today the base group view imports FolderAdapter, ImageLoader2, MediaManager and MediaSource from the gallery media package. It drives scans through MediaManager.getSource(this) and receives results through onMediaLoaded. Those classes have moved: the adapter, the loader and MediaSource now sit in the browse package. Scans go through MediaSourceManager, which stays in the media package and passes results to MediaSource.MediaChangeListener.onResult. The subclasses, such as GalleryMultiSelectGroupView, are already written against these names. The base class is the piece still holding the old ones.

Most of the work is a faithful rename, not a redesign. On FolderAdapter, setFolder becomes setBucketItems, setItems becomes setSelected, setDisplayMode becomes setSelectMode, getCurrentPath becomes getBucketName and getPositionOf becomes indexOfPath. On ImageLoader2, setEnabled(false/true) becomes setPaused(true/false), which inverts the flag, and stop becomes stopLoading. I could wrap the new adapter in a shim that keeps the old names. That would keep two vocabularies alive for no gain, and the subclasses already speak the new one, so I'll call the new methods directly. Before relying on them, I still need to check in the browse-package adapter that setSelected accepts a possibly null list the way setItems did. I also need to check that getItems, which onFolderSelected still calls, exists there under that name.

For the scan lifecycle, getInstance(listener) already installs a non-null listener, so the explicit setListener(this) in onResume is redundant but harmless. I'll keep it so the intent stays readable. In onPause, getInstance(this) briefly makes this view the listener again, but stop() and setListener(null) follow at once, so after pause the manager has no listener and no running source. The saved display mode moves to MediaSourceManager's static state. hasSavedState is true only when the saved mode is zero or more, and it starts at -1, so a fresh process applies nothing on resume. The callback method has to be renamed to onResult with the same TreeMap parameter, or the view stops implementing the listener. The manager drops null results before calling listeners, so onResult here never gets null from the manager.

A separate problem is in init: obtainStyledAttributes uses com.fenbevik.collagemaker.R.styleable.attrIdsGroup43, while the file imports com.bodyeditor.slimbody.perfect.R everywhere else. I'll point it at the app's own R so the attribute array resolves in this module. The index 1 and the fallback of 100 px stay as they are.

Other code may still reference the old MediaManager or the media-package adapter, so those callers need a search. Anything that used to call MediaManager.saveState should now call MediaSourceManager.saveState, or resume will never re-apply the mode. Some comments in this view still name MediaManager and setItems, and they would read better if they matched the new names.

Tests should pin down several behaviours. Resume applies a saved display mode only after one has been stored. Resume leaves the loader paused until onStart unpauses it. Pause stops the loader and the scan and detaches the listener. A result passed to onResult fills the folder list and stores the map. Switching folders caches the outgoing folder's items under its bucket name. Returning to that folder passes the cached list to setSelected, or null when nothing was cached. Scrolling to a name uses indexOfPath plus the header offset. A view inflated from XML without the attribute should get an item height of 100 px.